The job-apply document row no longer builds against the current helper APIs. The icon lookup for an attachment and the maximum-file-size check still use the old access style, which the rest of the project has moved away from. This blocks the build for the whole job-apply flow. I want this view holder to compile against the current helpers while behaving exactly as before: the same document-type icon for each attachment, and the same oversized and total-too-big warnings at the same size limit.

Today the holder sets the document-type icon by calling `getAttachmentIconId` on the `JobApplyUtils` helper object, passing the `ApplyAttachment` in. The size-warning block reads `documentAttachmentUtils.maxFileSize` in property style in two places: once in the outer check (`fileSize >=` the limit, or `item.isExcess && item.isEnabled`) and once in the `when` that picks the total-too-big message only while the file is under the limit. The holder fails to compile because neither access path matches how these helpers are exposed now. The icon lookup is reached as an extension on `ApplyAttachment` from the extensions package. The max size is probably declared as a plain Kotlin function, so Kotlin does not let it be read as a property.

I'll import the extension and call it on `applyAttachment`, and I'll call `getMaxFileSize()` explicitly. I could instead add a property alias or a wrapper object so the old call sites keep working. That would leave two ways to reach the same helper, and other files in this same cleanup also fix call sites rather than adding shims. I could also cache the limit in a local, but the two reads should return the same value, and keeping the calls inline keeps the change small.

The comparisons must not move. A file at exactly the limit still counts as oversized because the check is `>=`. Total-too-big text still shows only when `fileSize <` the limit. Excess still counts only while the item is enabled. A test should check a file exactly at the limit (per-file message), an enabled excess item under the limit (sum message), a disabled excess item under the limit (normal status), and that each attachment type still gets the same icon. Other call sites of the old `JobApplyUtils` helper probably need the same update; I still need to check.